Changing the profile picture on the modify screen has two problems. The image is uploaded twice: once synchronously on the calling thread before the asynchronous upload is set up, which can stall the screen. And when the save request fails on the network, the button that triggered it stays disabled and the user gets no message. Failures should produce a toast and re-enable the button, and the image should upload only once.

In the upload method, after showing the progress dialog and building the PutObjectRequest for the "tttxface" bucket, the code calls oss.putObject(put) synchronously, catching ClientException and ServiceException. It then sets a progress callback, and presumably starts an async upload as the comment says. That means the same object goes up twice, and the first upload blocks whatever thread calls this method, probably the UI thread. I'm dropping the synchronous block and keeping only the async path. The async callbacks already handle progress and results, so I'm not restructuring anything else. The PutObjectResult import may become unused and needs a look.

In the HTTP response handler further down, only the success path re-enables v, and it does so after its try/catch. None of the onFailure overloads is overridden, so any failure leaves the button disabled. I'm adding all three overloads (JSONObject, JSONArray and String body) because the handler could route an error to any of them. Each shows the same "当前网络连接质量不佳，请稍候再试。" toast and calls v.setEnabled(true). A test should check that a failed request re-enables the button and shows the toast, and that only one upload happens.